The schedule option row's binding gives callers no handle on the notify time's title label, so they cannot show or hide the "notify time" caption together with its value. Only a reminder should show that pair, and code that switches them has to reach both views through the binding rather than searching the layout itself.

Right now ScheduleOptionBinding maps seven ids, ending with tv_notify_time at index 7, and allocates eight slots counting the root at 0. The value label is exposed as tvNotifyTime, but the caption beside it, tv_notify_time_title, has no entry in sViewsWithIds and no field. Callers therefore have no way to toggle it. I'll register tv_notify_time_title at index 8 and raise the count passed to mapBindings from 8 to 9 so the array has room for it. I'll also cast bindings[8] to UILabel. The layout probably declares that id as a UILabel, and that still needs a look, because a wrong cast would fail when the binding is built.

I want callers to read the pair as one unit, so I'll add notifyTimeTitle and notifyTimeValue and document them as the reminder-only label and value. notifyTimeValue simply points at the same view as tvNotifyTime. I'm not renaming tvNotifyTime, because existing callers likely use it. A test should inflate the layout and check that notifyTimeTitle is not null and that notifyTimeValue is the same object as tvNotifyTime. The index-0 root tag handling stays as it is.